Opening the details of an Amex sale made on an earlier day should work like it does for other sales. The screen should show the sale's number and enable its cancellation and receipt buttons, so staff can still cancel or reprint older Amex sales.

The existing tests cover a same-day cancellation flow, such as the one for "Ana Costa". Nothing checks a sale whose brand is Amex and whose date is before today. I still need to trace how the details screen decides to enable buttonCancellation and buttonReceipts for that case. The brand or date probably takes a path that leaves the buttons disabled or stops the screen from finishing its load. Whatever the cause, I want the fix to live in that decision, not in a special case for one brand in the test data.

The test should log in, open the details of the "Pedro Alves" sale, and wait until displayedTransactionNumber reads "100004". That proves the right sale loaded. It should then wait until both buttons are enabled together. Checking only one button could hide a half-loaded screen. It uses waitFor, not immediate asserts, because the loading happens in the background.